Creating a task through the TaskService web service does not work when the task names its project and milestone by key. The task upload behind the service finds the project by name and the milestone by name within that project. It never gets those names, so the task cannot be placed. Clients need to create a task under an existing project and milestone.

Right now create() in TaskProcessor checks authorization and hands straight off to TaskServiceBatchProcessor.uploadRow(). The upload is built like the batch file import. It identifies the project by the project's name column and the milestone by its name column within that project. The web service Task carries ProjectKey and MilestoneKey objects instead. I still need to look at how the generic attribute copy treats them. Probably they go through resolveValue as plain reference attributes, which is not the form the row lookup uses. So before the upload I cast getBusinessObjectKey() to TaskKey. For each key that is set, I resolve it with resolve(false) and add its name under Task.project().name() or Task.milestone().name(). I also put Task.PROJECT or Task.MILESTONE in the hidden attributes so the raw reference is kept out of the row.

A milestone name alone is ambiguous, which is why the lookup is by project plus name. That is also why the MilestoneKey carries its project. If either key is null I skip it and let the upload report whatever is missing. WebServiceProcessor needs the same kind of mapping for a project's currency key, using the currency code, and Task and Milestone gain a type, with a duration on Task. A test should create a project, then a milestone and a task that refer to it by key, and read the task back.